The Rewards screen depends on a project base activity whose title-bar and up-navigation hooks have cryptic, inconsistent names (B(), Z, X, U, C). The same calls appear under other names in sibling screens. Rewards should set its title, show the bar and handle the up button through standard AndroidX AppCompat behaviour, so it reads and behaves like a normal Android screen.

Right now Rewards extends BaseActivity. In onCreate it calls B().Z(R.string.rewards), B().X() and B().U(true), which probably set the title, show the bar and enable the home-as-up arrow. It also overrides a method C() that calls onBackPressed() and returns super.C(). What those names mean is unclear, and other screens wrap the same operations as getAppBar(), getTitleBar() or getSupportBar(), with navigateUp, handleBack or onUpButtonPressed as the override. I am moving this screen, along with its siblings, onto AppCompatActivity directly rather than cleaning up the wrapper. Keeping a base class would mean keeping one more layer whose behaviour I would have to check against each variant.

The plan is to call getSupportActionBar().setTitle, show() and setDisplayHomeAsUpEnabled(true) in the same order as before. The override becomes onSupportNavigateUp, which still calls onBackPressed(). getSupportActionBar() can return null if the theme has no action bar, so the activity theme still needs checking. I also need to check whether BaseActivity did anything else that Rewards relied on. A test should confirm that the title is R.string.rewards, the up arrow is visible, and pressing up finishes the screen.